When I pick Tools › Compilation, Run Application or Run Debugger while the design view is showing, the compile or run happens, but the editor and its log stay hidden. I should see the code view with the log whenever I start one of these actions.

Today the MenuActionHandler sends RunJavaCompiler, RunApplication and RunDebugger straight to IdeBootstrap.editorWindow's compileSource, runApplication and runDebugger. Nothing switches the main window to the code view first. So if the user is in the design view, the output lands in a log they cannot see. RunApplication also writes the source file through startupProgress first, and that step should stay where it is.

I could call setMethodsVisible(true) inline in each menu branch. Instead I'd give IdeWindowManager (panelManager) three small methods that show the methods panel and then delegate to the editor, which keeps view switching in the window manager. The test should start from the design view with the methods panel hidden and trigger RunJavaCompiler. It should check that the content pane is uiRoot and the editor pane is showing, that the log reports javac terminating with return code 0, and that the class files exist. The existing open helper will probably need to switch to the code view first.